The schedule-update code copies protobuf messages into builders by calling `dynamicMethod(5)` and casting the result to `ProtoBuilder`. A bare magic number like that hides what the call does, and it makes the copy-then-edit pattern hard to read and easy to get wrong. The same pattern appears across many files that edit focus and schedule settings. These call sites should state plainly that they are asking for a fresh builder of the message's type. Behaviour must not change: every field that is not edited must still carry over into the rebuilt message.

In this lambda, the root envelope, its nested `timing_` record, the item list and each `PayloadConfig` entry are each copied the same way. The code calls `dynamicMethod(5)` on the message, casts the result to `ProtoBuilder`, and then calls `mergeFrom` with the original. Edits happen on that copy, and the untouched fields come along through the merge. The code works, but operation code 5 says nothing to a reader. Anyone checking that the original is never mutated has to know that code 5 means "new builder". The comments that explain the builder-and-merge pattern lean on that knowledge without stating it.

I'll replace each of these calls with `newBuilderForType()`, which names what the call does. I'll keep the explicit `mergeFrom` next to it rather than folding both steps into a `toBuilder`-style helper. That way each call site changes only in the builder call, and the separate seeding step that the comments describe stays visible. The fallback to `defaultInstance` when `timing_` or the item list is null stays as it is, so the builder call always has a non-null receiver. For this to be a pure rename, `newBuilderForType()` must return the same builder that `dynamicMethod(5)` did. That still needs a look at the message base class.

The same swap applies everywhere the pattern appears. This includes the provider-rule update, the schedule binder, the backup coroutine, the data-access continuation, the feature and automatic schedule functions, the dispatchers and the config update function. There I'll use the same form, including the casts that go through `ProtoMessage`. One comment in `ConfigUpdateFunction` still names `dynamicMethod(5)` and should probably be updated too. A test should build a message with nested timing and entries, run the shift, and check three things: unedited fields carry over, the input message is unchanged, and a missing timing record comes back as a default instance.